The path-building code for execution-path nodes hardcodes the root marker "-1" and the "/" separator. These should come from the same definitions the rest of the class uses, so the path format cannot drift and other code can still read the paths it produces.

Today `getPath` recurses upward. At the root it returns "-1", or "-1/" followed by the accumulated child path. At every other node it finds its own index among `super_instruction.sub_instructions` by identity and prepends it with "/". The identity search is deliberate, because `equals` only compares elements. The literals are the only problem: the root marker and the separator are probably also defined as shared values used elsewhere, for example where a path string is split back into indices. If one side changes, the other silently disagrees.

I'll use the existing `invalid_index` and `separator` in both branches rather than add new constants or a helper. That keeps the identity-based index search as it is. The `: invalid_index` branch of the ternary must yield a String, so I need to confirm `invalid_index` is a String (or holds "-1" as text) and `separator` is "/". A test should pin down that the output stays the same: the root alone gives "-1", and the second child of the root's first child gives "-1/0/1". It should also cover equal siblings, which must still get distinct indices.